Click handling on the login screen goes through a different adapter class than the one used elsewhere. The register, mine and home screens each use their own click helper too, so tap handling has no single owner and may not behave the same on every screen. All ten clickable views on the login form should send their taps through the MVVMHabit library's view click adapter, matching the other screens. Each view should keep its current command and its current `false` flag. This gives one place to reason about click behaviour and removes the need to keep several parallel helpers.

Today the login binding wires its click targets through `ClickBindingAdapter.onClickCommand`. It covers `loginButton` and `mboundView1`, 4, 5, 6, 8, 9, 10, 13 and 14. Several views share a command: `loginButton` and `mboundView8` both run `getCodeCommand`, `mboundView4` and `mboundView14` both run `loginCommand`, and `mboundView5` and `mboundView9` both run `registerCommand`. Other screens reach the same kind of call through `BindingAdapters` or `ClickCommandAdapter`. Image loading is similarly split between `ImageBindingAdapter` and a `BindingAdapters.setCircleImage`. The three-argument shape (view, command, boolean) is the same everywhere. So the split is only about which class owns the static method, and the MVVMHabit library already provides that method in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`.

I want every call to point at the library's `ViewAdapter.onClickCommand`, written fully qualified. A plain import would not work well here: the library has more than one class named `ViewAdapter`, one under `view` and one under `image`, and the image one is used for `setImageUri` on other screens. Fully qualified names avoid that clash. I also considered keeping one local wrapper class and pointing it at the library, but that keeps a layer of indirection that already differs from screen to screen. The command variables are library `BindingCommand` instances, so I bring in `me.goldze.mvvmhabit.binding.command.BindingCommand`. I still need to check that the local declarations for `viewModelGetCodeCommand` and the others resolve against it and not against a project class with the same simple name.

For edge cases, when the view model is null each command passed in is null, as the comments on other screens already note. The library method must accept a null command without crashing. Probably it just sets a listener that does nothing, but I need to confirm that. The third argument stays `false` for every view, so whatever that flag controls (probably throttling of repeat taps) keeps its current value. I leave the dirty-flag checks untouched, including the following `0x1aL` block. The commands those checks gate and which view gets which command also stay the same.

The same switch applies to the register, mine and home bindings. Those screens also move image calls to the library's image `ViewAdapter`, and `setCircleImage` moves to `CustomBindingAdapters`. Once nothing references the old helper classes, they probably can be deleted, but I need to check for any remaining callers first. A test should open the login screen and tap each of the ten views. It should confirm the right command fires, including the shared ones on both of their views, and that binding with a null view model does not throw.